The Facebook API calls ignore any path in the configured Graph base URL. If the base is set to a versioned root, requests still go to the host root, and the version segment is dropped. Every endpoint should resolve under whatever base URL is configured, so the Graph API version can be pinned through configuration alone.

Each @GET in FacebookApi starts with a slash: "/{pageId}/videos", "/me/groups", "/me", "/{pageId}/feed", "/users/google/repos". Retrofit resolves a relative URL against the base URL, and a leading slash makes it absolute from the host. So a base such as one ending in "/v2.3/" loses its path, and every request lands on the host root. The fix is to drop the leading slash from every endpoint so each path appends to the base. The query strings and @Path/@Query parameters stay as they are. The other option is to put the version into each annotation, but that would hard-code it in five places instead of keeping it in configuration.

This depends on the configured base ending in a trailing slash. Without it, the last path segment would be replaced. I should probably check how RestUtils builds the base from "facebook.graph.host". The test should point that property at the mock server with a versioned path and assert the full request path for every call. That includes getReposRx, which should now also resolve under the versioned prefix.